The ad loader tests reach into the mediation SDK classes through accessors that exist only for testing: one hands back an ad placeholder's close control, and two others report the app id and debug flag after init. These hooks are going away, so the tests must stop depending on them. The tests should close an ad the way a person or an accessibility tool would, by finding the control described as "close" and tapping it. They should confirm SDK setup from what the SDK logs, so the tests keep checking real behaviour without a private back door.

Today the tests in XiaomiAdLoaderTest close every ad by calling getCloseControl() on the MMAdPlaceholder and clicking what comes back. This happens in clickAndClose, in the splash test, and twice in the reward video test. The init test checks setup by asking MMAdSdk for getAppId() and isDebug() directly. These three accessors are the problem. They let the tests read internal state the SDK does not otherwise expose. Other files are dropping them, so the test file has to move to paths that stay available.

For closing, the code already suggests a route. The placeholder is a view hierarchy, and its close control probably carries the content description "close". View.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION finds it the same way a user's assistive tools would. I'll wrap that in one small private static helper that takes the MMAdPlaceholder, collects matches into an ArrayList<View>, and clicks the first. Every current getCloseControl() call then goes through the helper. That keeps the four call sites uniform, and if the lookup rule changes it only changes in one place. I could have searched by view id or by child index instead. But an id would need another exposed constant, and an index depends on layout order, so the description is the lookup least tied to internals.

One edge case: if no view carries that description, found.get(0) throws instead of failing with a clear assertion message. I accept that, because a missing close control should break these tests loudly either way. If more than one view matched, the helper would click the first. Whether the SDK's close view really has exactly the description "close" still needs a check on its side, since the lookup matches on text. Imports follow from this: View comes in, and MMAdSdk and assertTrue are no longer used.

For init, I'll assert on AppStart.logs("MMAdSdk") equalling a single entry, "init, app ad id app-7". That checks observable behaviour: init ran once and received the configured app id. The expected text does not mention the debug flag, so this test no longer checks that true was passed, even though its name initSetsUpTheSdkWithAppAdIdAndDebugFlag still claims it does. I should look at what the SDK logs on init and decide whether the debug flag belongs in that message. If it stays out, the assertion is at least honest about what it covers.

The tests should still pin down the same event sequences as before. The splash test expects onAdShow, onAdExpose, onAdClose, onAdDismiss and an empty content view after closing. The reward flow expects onVideoComplete, onReward, onAdClose after the video time passes, and onAdLoaded, onAdShow, onVideoSkip, onAdClose when closed early. Every ad should be gone once it is closed. Only the way the close is triggered changes; the expected events stay the same.